The UiMgr service misbehaves when its helper services are missing or the device refuses a change. If the system information or add-on services cannot be bound, a CurrentLocale query should still answer and a ClipBoardUsage query should return a clean "Binding error" instead of crashing. Before KitKat, setting HomeKeyUsage with no app lockout service should report a binding error. The caller check should reject package names that differ only in case and uids with no name. A refused input-method setting should come back as a nested error. Each of these needs a test.

Several paths in the service assume things that do not always hold. The caller check calls getNameForUid(callingUid).equalsIgnoreCase("com.zalvidor.emdk.mxframework"). That accepts a package whose name differs only in case, and it throws when the uid has no name. I want an exact match with the constant on the left, so a null name is simply refused. The test reuses the existing unauthorized case: one uid is named "com.zalvidor.emdk.MxFramework" and another is never named, and both must get the same "Caller is Unauthorized" error. The test ends by checking that the clipboard flag is still set, which pins down that neither call got through.

Binding is the larger problem. In bindAddonServices, success starts false and is set only inside the SDK_INT >= 19 branch. On older releases the add-on service is never bound, so I think success stays false for no real failure; I still need to confirm how it combines with the other binds. Starting it at true fixes that. In the characteristic handler, the ClipBoardUsage, AutoCorrect and BT pairing queries call addonService directly and throw a NullPointerException when it is unbound. Each needs a guard that builds a "Binding error" document with the parm-error text "Binding error: Not bind with MX service" and returns ERROR_CODE. The set-side binding check runs only on KitKat and later. That is right for the add-on service, but before KitKat the lockout and settings services must still be checked, so a missing lockout service yields "Binding Error" with the Reason parm. The pre-KitKat test sets Build.VERSION.SDK_INT to JELLY_BEAN_MR2 through ReflectionHelpers, because the code branches on VERSION.SDK_INT at run time.

When the system information service is unbound, versionInfo is probably null, and split("_") then throws. Returning the last known mxVersion keeps CurrentLocale answerable, since it does not depend on the version. Separately, the query path in the service catches exceptions from getCharacteristicTypes or getCharacteristicType, prints them, and falls through to the later queries and then to the normal processing path. That hides the failure and can produce a nonsense reply. It should return an error document built from the request instead. I am also replacing the empty catch in copyAssetToFile with printStackTrace, because silent failures there make this kind of problem hard to trace.

The input-method case concerns nested characteristics. The service merges an inner characteristic's result into the output only when lastResultCode == SUCCESS_CODE. A failed InputMethodDetails set therefore vanishes, and the caller sees plain success. Merging whenever the code is not ERROR_CODE keeps real errors handled as they are now and lets a failure result show up inside the reply.

To make the settings write fail, I need a Robolectric shadow of Settings.Secure that returns false for ENABLED_INPUT_METHODS and delegates every other key to ShadowSettings.ShadowSecure. I apply it with @Config(shadows = ...) on that one test only. The expected reply is an overall done that contains InputMethodAction and a "Set failed" characteristic-error for InputMethodDetails, with "Error in setting default input method" on InputMethodOption.

The tests should pin down the exact error documents, including the type, version and desc attributes and the parm-error texts, because these are what MX clients parse. For the unbound-services test, I declare both the system information and add-on intent actions unbindable via declareActionUnbindable. I then check that CurrentLocale still returns en_US and that ClipBoardUsage returns the binding error rather than throwing.